On the vendor dashboard, tapping the payment button opens the older payments screen when it should open the screen where the vendor makes a payment. Vendors need that tap to land on the make-payment flow so they can actually pay from the dashboard.

In Dashboard_Vendor's onClick, when the clicked view is payment, the code checks connectivity with Connection().isConnectingToInternet and, if online, calls INTENTS(Payments.class); otherwise it shows alertInternetConnection. The problem is simply the target: Payments is the wrong destination for this button. The MakePayment activity already exists in the Activitys.MakePayment package, so the fix is to point INTENTS at MakePayment.class and swap the Payments import for the MakePayment one.

I keep the connectivity guard and the offline alert as they are, since only the destination is wrong. I'm not adding a second button or keeping both routes, because the dashboard has one payment entry point. I still need to check that MakePayment is declared in the manifest and that it needs no extras, because INTENTS probably passes none. I also want to check whether Payments is still reachable from elsewhere or has become dead. A test should confirm that tapping payment while online starts MakePayment and that tapping it offline still shows the internet alert.